The custom key style view holder looks up its title text and inner key list without saying what type it wants or that each view must exist. Each lookup should state its view type and fail at once if its view is missing from the row layout.

Right now `CustomizeThemeKeyStyleViewHolder` gets `tvTitle` and `keyRecyclerView` from `findViewById`. It leaves the type to be inferred from the declared property type, and it treats the result as non-null only because of that declaration. Other code, such as the `WxPhraseView` setup, already writes `findViewById<RecyclerView>(...)` with an explicit type. I want the holder to read the same way. I also want a missing ID to fail visibly at the lookup itself, rather than rely on the platform-type conversion. So I give each call its explicit type argument (`TextView`, `RecyclerView`) and add a `!!` assertion. The property types stay as they are, so `bindData` and every caller see the same non-null fields.

I keep this to the two lookups and don't touch `bindData`. That includes the case where a group with no builders keeps its row but shows nothing, which I leave as it is. Related edits elsewhere in this cleanup, like moving theme references from `KeyboardTheme` to `ThemeManager`, are separate. A test should inflate the item layout, build the holder, and bind both a normal group and an empty one without error.